On the "my reviews" screen (Activity_WoDePingJia), each review's timestamp is shown on a 12-hour clock with no AM/PM marker. A review written at 15:30 shows as 03:30, which cannot be told apart from one written at 03:30 in the morning. Review times should use the 24-hour clock, so 15:30 shows as "15:30", giving an unambiguous date and time. The list test should also check the time text and not only the course and comment fields.

When the review list adapter in Activity_WoDePingJia fills in tv_time, it parses s_time as epoch milliseconds into a Date. It then formats it with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times lose their meaning. The fix is to use "HH" for the 0–23 hour. I could add an AM/PM marker to the 12-hour form instead, but that text would depend on the locale, and the rest of the string is already ISO-like. The 24-hour form matches the date part and keeps the string the same in every locale. The parse and its NumberFormatException fallback stay as they are.

In MyOrdersTest, I'll set the demand review's stored s_time to a known instant, 2024-01-02 15:30, built with GregorianCalendar in the default time zone. That matches the formatter's use of the default zone, so the test doesn't depend on the machine's zone. Then I'll extend the assertion on the second row to include tv_time and expect "2024-01-02 15:30". An afternoon hour is the case that matters here: under the old pattern it would have rendered as 03:30 and failed. A morning hour would pass under either pattern and catch nothing.